Activities check EventBus message types against bare numbers: 600 stops the refresh spinners, 601 opens the login screen, 202 and 502 are payment results. Readers cannot tell what these numbers mean, and a typo in one goes unnoticed. Each check should use a named, shared value instead, with no change in behaviour.

In this activity, onEvent calls super.onEvent and then compares msg.getType() to the literal 600. On a match it calls finishRefresh and finishLoadMore on mRefresh, so the spinners stop even when a request fails and never reaches the list callback. The same literal is repeated across many activities, some in if checks and some in switch cases. The only clue to its meaning is a comment, and it probably stands for a network error. I want one named constant in the app's shared Constants class, NETWORK_ERROR, and I will import it here.

The constant has to be a compile-time final int equal to 600, because the switch-based activities use it as a case label. Its value must stay 600 so that whatever posts the event still matches. The other files get the same treatment, including LOGIN_CODE for 601 and WX_PAY and ALI_PAY for 202 and 502. A test should post an event of type NETWORK_ERROR and check that both spinners stop.